When one incoming packet throws while being processed, or the reader hands over a packet it could not decode, the message pump stops handling the rest of the queue. A bad packet should be dropped and the packets after it should still be processed normally.

Right now MessagePump's run loop dequeues a Packet, calls message.process(), and then, when GameSession.isRoleTwo() and the packet's getWeight() is non-zero, forwards it through sendWithPriority. None of this is guarded. A RuntimeException from process() escapes the loop, and so does a NullPointerException when the dequeued entry is null because the reader could not decode it. Once that happens the pump is probably finished and everything queued behind the bad packet is stranded.

I'll wrap the process-and-forward step for each dequeued packet in its own try/catch on RuntimeException and drop the packet there, so the loop moves on to the next one. I'm choosing this over a null check alone because it also covers failures inside process(). The forwarding step goes inside the guard too, since a packet that failed should not be relayed. Checked exceptions and Errors still propagate as before. I still need to check how the reader places a null in the queue. A test should queue a null entry and a throwing packet ahead of a good packet, and confirm that the good packet is still processed.